When the simulation is paused and I press Step, exactly one generation runs, but the picture on screen does not change to show it. It still shows the old generation, so stepping through a run frame by frame is useless. Each step should show its new generation immediately.

In Diffuse's run loop, a pending step clears stepRequested and sets R2D.stepping to 1, so one generation advances and the loop then pauses again. The paint check later in that pass only draws when R2D.stepping is 0, or when Automaton.needsRedraw or busy is set. So a step advances Automaton.generation but normally paints nothing. The fix is to raise Automaton.needsRedraw in the same branch that grants the step. That pass then draws through the existing condition. Forcing stepping to 0 is not an option, because that would break the run-one-then-pause logic. I also need to update the comments there. Painting still happens only when the generation ANDed with R2D.showEvery is zero. That check probably needs a look for showEvery values other than the default.

The DiffuseTest case for pausing should go further than the generation count. After the step, I capture Display.image. Then I force a redraw and let the loop idle twice, and check the pixels match. That shows the step was already on screen. Display.paint also has a separate fix: after refreshCanvas it clears the canvas, so a smaller rebuilt image leaves no stale pixels. SupportTest checks that case.